MediaManager no longer compiles against the current gateway interface and listener types. The check of the media response result and the gateway status override both fail to typecheck. They need to match the updated signatures so the module builds again without changing runtime behaviour.

MediaManager compares `resp.result()` to the literal `1` before calling `mLocalEventHandler.updateEvent` with the event id, media id and media size. The result accessor evidently returns a Byte now, because FollowUpManager and LocalDBManager are getting the same fix. Kotlin does not allow `==` between Byte and Int, so the comparison no longer compiles. The override `onGtwStatusChanged(status: GatewayClientStatus?)` also fails, probably because `IGatewayClientListener` now declares the parameter as non-null. A nullable parameter no longer overrides that function. I considered widening the result to Int at the call site, but that would diverge from the neighbouring managers, which compare against `1.toByte()`.

The fix is to compare with `1.toByte()` and to drop the `?` from the status parameter. The body still delegates to `super<IGatewayClientListener>`, as LocalEventManager does. Behaviour stays the same: only result 1 updates the local event before `ctx.onMsgEventMediaResp`. A test should confirm that a response with result 1 still triggers `updateEvent`, and that any other byte value skips it.